The splash screen sometimes crashes the app when it moves on to the verification screen or into a chat. This happens when the navigation fires after the activity has already saved its state, for example when the user backgrounds the app during the splash. The splash should never crash on this transition.

SplashPresenter moves on in two places. One fragment transaction replaces start_container with the verification fragment and adds it to the back stack under "splash". The other, openChatFragment, does the same with the chat or group chat fragment. Both end with a plain commit(). That throws IllegalStateException if the activity's state has already been saved. The splash work probably finishes asynchronously, so it can easily land after onSaveInstanceState when the user leaves the app at the wrong moment.

I could guard each call with isStateSaved or defer navigation until onResume. Swapping to commitAllowingStateLoss is simpler, and here the cost is acceptable: if the process is recreated, the lost transaction just means the app restarts at the splash and navigates again. The tags and back stack names stay as they are. A test should drive each navigation path after the activity is stopped and assert no crash and that the right tagged fragment ends up in start_container.